Two spots in AliyunFactory use a throwaway local variable that is read only once. One is the Activity cast used to finish the screen on error. The other is the boolean from the vid existence check in the completeness loop. Please inline both so the code is tighter. Behaviour must not change.

In the error callback, the code casts context to Activity, stores it in activity and then calls finish() on it. A comment there says the cast throws ClassCastException when init was given a non-Activity context, and that the surrounding catch absorbs it. In the completeness check, each MyAliyunVidSts in templist goes through isVideoExist, the result is stored in videoExist, and a false result returns false. Neither local is used again, so each one only adds a line. I will fold the cast straight into the finish() call and put the isVideoExist call directly in the if condition.

The evaluation order stays the same. The cast still happens before the Toast, so a bad context still throws inside the try, and the existing catch still handles it. The Toast is skipped in that case, as it is today. The loop still returns false on the first missing vid. Nothing else needs changing. The existing behaviour is enough to test: a non-Activity context must not crash, and the check returns false whenever any vid is missing.